The spawn logic in the punch timer task is hard to follow. Its random generators are called rando, rando2, rr and rrM, which says nothing about what each one decides. The comment on the second 1-in-20 extra spawn calls it a "kind-2 mouse", but the call actually spawns a bomb mouse. The 2 it passes is the path index. Similar vague names appear in a few nearby helper tasks and in the activity's field for the bomb mouse. I want names and comments that say what each thing is. Gameplay, spawn odds and durations must stay exactly as they are.

Today, while the phoma is not in state 3, the timer task creates two generators, rando and rando2. It uses rando to pick whichMouse from a range that widens by stage: 1–2, 1–4, 1–7, 1–7, 1–8, then 1–9. It uses rando2 to pick runDuration. Kind 9 gets nhimDuration plus 0–4. Every other kind gets a stage base plus a value below durationSpread, and from the third stage on durationSpread is set to 4. Near the end it builds two more generators, rr and rrM, only to roll nextInt(20) once each. A roll of 9 recomputes runDuration with rando2 and spawns a Nhim. A roll of 1 spawns a bomb mouse with whatever runDuration is current.

The problem is readability, not behaviour. The names rando and rando2 hide the fact that one chooses the kind and the other the duration. Someone tuning difficulty has to trace every call to learn which is which. The comment saying the second extra is a "kind-2 mouse" is plainly misleading. spawnBombMouse(2, page.runDuration) passes 2 as the xindex used for the path, not as a kind. A reader could mistake it for a regular kind-2 spawn.

My plan is to rename rando to kindRandom and rando2 to durationRandom. I will drop the throwaway rr and rrM locals and roll on a fresh new Random() inline. Each is used once, so a named variable adds nothing. I will also correct the comment to say bomb mouse. One option is to merge everything into a single Random field on the task or the activity. That would be tidier, but it changes object lifetimes and how the draws are sequenced, and this is meant to be a pure rename. Another option is to collapse the repeated stage branches, since stages three and four share the same 1–7 range. I am leaving that alone too, because the comments describe that layout on purpose and reshaping it belongs in a separate change.

The edge cases are the subtle orderings, and I must keep them intact. The Nhim extra overwrites page.runDuration before the bomb check. So when both extras fire, the bomb mouse still inherits the Nhim-style duration, and I keep that order. The Nhim extra's duration must keep drawing from the duration generator, now durationRandom. durationSpread is still written as a side effect inside the later stage branches. The equality checks against 9 and 1 on nextInt(20) stay as they are, so the odds stay at 1 in 20 each. The mouseCount increment stays after both extras.

For consistency the same clean-up reaches the helpers. In the activity, the field mouseEntity2 becomes bombMouse, matching what spawnBombMouse builds and tracks. In EntitySwapTask the constructor parameter remain becomes mouse, matching its field. In EntityRemoveTask, finalPhoma and pnewPhoma both become phoma. All of these are private or local, so no callers need to change. I should still confirm the renamed field has no other references in the activity beyond spawnBombMouse.

Testing randomness directly is awkward, so the useful check is that behaviour is unchanged. A test should confirm that whichMouse stays within the ranges listed above for mouseCount values on each side of every stageLimit. It should confirm that runDuration for kind 9 falls between nhimDuration and nhimDuration plus 4. It should confirm that from the third stage on, durationSpread ends at 4 and runDuration stays below the stage base plus 4. Ideally it would also check that a bomb spawn receives the current runDuration, including the value written by a Nhim roll in the same run.